When someone sets a new password after entering a verification code, the screen treats any reply as success. It moves on to login even when the server refuses, for example because the code has expired. A refusal should show the server's message and keep the user on the password screen so they can act on it.

Right now onGetResult in VerificationLoginActivity checks only resultCode == 0. It parses the body into a BaseResponse and toasts getMsg(). Then it unconditionally closes QuickLoginActivity.instance and goes on toward the login screen. The server sends its refusal inside the body, as a state that isn't 1 along with a message. So a failed password set looks exactly like a successful one, and the user lands on login with a password that was never saved.

The smallest fix is to keep the toast so the server's message is always shown, and then return early unless getState() is 1. The quick-login teardown and navigation then run only on real success. A null parse result would still throw at getMsg. That is unchanged, and I'm leaving it alone. The test should reply with state 0 and an expiry message. It should check that this message is toasted, that no activity is started, and that the screen isn't finishing. The existing success test stays as it is.